Screens import BaseFragment, StatusView and StatusViewHelper from several different packages. Adapter callbacks use unclear nested names such as BaseAdapter.a_2 and c_2. TeaApprovalFragment should follow the consolidated layout: BaseFragment from app.base, the status types from app.status, and the child-click listener referred to by a readable name, with behaviour unchanged.

TeaApprovalFragment currently pulls BaseFragment from d.school.app.main.base and StatusView/StatusViewHelper from d.school.app.main.status. Other screens import the same concepts from app.action, app.common, app.school.mobile.shared and similar packages. The project is settling on app.base.BaseFragment and app.status.StatusView/StatusViewHelper, so I repoint these three imports. The fragment keeps extending BaseFragment<CopyActivity>, and the rest of the class stays as it is.

The child-click handler registered through adapter.n on R.id.m_tv_state is an anonymous BaseAdapter.a_2. I switch it to BaseAdapter.OnChildClickListener, the name the other screens now use. The callback method stays c1(RecyclerView, View, int) with the same body, so only the type name changes. I leave the other short imports (c_2, a_2, f_2, h_2) alone, because nothing in this task calls for touching them.

A compile check is the main verification. After that, a quick test should confirm that tapping m_tv_state still reaches the listener with the right LeaveApply from adapter.z(position), and that taps elsewhere on the row are still ignored.